The view binding classes use a local variable named `i` in their `inflate` methods to hold the ID of the first child view that is missing. The name says nothing about what it holds, so the error path is hard to follow. Renaming it makes that failure handling easier to read and maintain.

In `InflatedImageTextBinding.inflate`, the variable `i` is declared and the layout is inflated. The method then looks up the icon ImageView and the label TextView. When both are found, it returns a new binding. When one is missing, the branches store the ID that failed in `i`. That ID is turned into a resource name with `getResourceName`, and a NullPointerException is thrown with the "Missing required view with ID: " prefix. The logic is correct, but `i` reads like a loop counter. A reader has to trace the branches to see that it holds the missing view's ID.

I'll rename it to `missingId`. I'll apply the same rename in the other binding classes that repeat this pattern, such as `RelativeImageButtonBinding`, `ScrollDetailBinding` and `ItemDetailBinding`, so they stay consistent. Only the name changes. The lookup order, which ID gets reported, and the exception message all stay exactly as they are. A test should check that a layout missing the label still throws with the label's resource name, and one missing the icon throws with the icon's.